The retry loop that saves the launcher config keeps its attempt count in a variable called `i`. That single letter says nothing about what is being counted, so the warning, the retry limit check and the final error are harder to read than they need to be. The counter should have a name that says it counts save attempts. Behaviour must not change.

Right now the save loop keeps its count in a `byte i`. It increments `i` inside the warning log call, compares it against `GlobalSettings.saveConfigMaxRetries`, and prints it in the final error before `restorePrimaryConfigFromBackup()` runs. The name `i` looks like a loop index, but it is really a running count of failed save attempts, and it is only touched in the catch path. I am renaming it to `attempts` so the log lines and the limit check read as what they mean.

I am deliberately keeping the `byte` type and the pre-increment inside the warn call. The comment above the declaration warns that the byte overflows past 127, so `saveConfigMaxRetries` has to stay below 128. That constraint carries over unchanged, and changing the type would be a separate decision. All three uses sit in this method, so nothing else needs updating. No new test is needed, since behaviour is identical. Any existing test that counts retries and checks the messages should still pass unchanged.